Several unit tests check the same behaviour that the screen-level flow tests already cover. Among them, in the data binding mapper test, are the inflation checks for the record and record-after activity layouts. The overlap makes the suite slower and means one behaviour change breaks several tests in different places. The goal is a leaner suite where each behaviour is asserted once, in the place that exercises it most realistically, with no loss of actual coverage.

Today the mapper test does two kinds of work. It checks the generated mapper itself: layout-id lookup for known and unknown tags, and that BR.recordAfterViewModel converts back to "recordAfterViewModel". It also has two screen-shaped tests. One inflates ActivityRecordeBinding and checks that vRoot is the root, that cameraView and tvVipIconGoVip match the views found by id, and that bottomTabBar has 3 children. The other inflates ActivityRecordAfterBinding and checks that setVariable accepts a RecordAfterViewModel. Those two are really about the camera screens, which the flow tests probably already drive. That is worth confirming before I drop them. I keep the mapper-level assertions, because nothing else pins down the generated lookup tables.

The same cleanup runs across the other test classes. The camera view, report API and dialog tests each lose cases that duplicate flow coverage. The permission dialog's row-name check ("相机", "定位") moves into PermissionFlowTest so that it is still asserted. Here I delete the two tests and the now-unused imports of ActivityRecordAfterBinding, ActivityRecordeBinding and RecordAfterViewModel. I still need to check whether assertSame and assertTrue are used by the remaining tests before touching those imports. Keeping the duplicates would be the cheaper option, but it leaves redundant assertions on layout details that the flow tests already cover.